Four entries in the mapping window's menus do nothing when clicked: "Uty" and "Uty Directory", and the "Fits" and "Fits Directory" entries of the utype group. Users should be able to pick a .uty file, or a directory of them, and get the matching XML characterisation. They should also be able to pick a FITS file, or a directory of FITS files, plus a .map mapping file, and get utype files. Each run should report where the output went, or say when nothing was produced. The controller also refers to the view's controls by names that no longer match the view, and that needs fixing.

ConMap routes every toolbar button and menu item through one switch. WinTools.buttonSelected finds the source of the event in two arrays, five JButtons and then the JMenuItems, and returns its position. The switch labels are those positions. Today the arrays and refreshItems use names with a numeric suffix, such as bLoadDM_0, save_10 and closeAll_15. The view declares its fields with plain names like bLoadDM, xFits and loadFits, so those references probably don't resolve at all. The suffixes weren't even consistent: saveAs_13 and close_13 share a number. Because of that, I'm dropping the suffixes everywhere in the controller rather than renaming the view to match. The class comment then has to say that the labels follow array position, not the suffix.

The four dead items are xuType, xUDir, uFits and uDirFits. In WinMap they are private, they're added to menus, and a comment there admits they get no listener. To wire them up I'll make them package-visible, register the controller on each, and add them to the end of the JMenuItem array. Putting them at the end means every existing index from 0 to 17 keeps its meaning, including the special case where i == 10 (the Save menu item) runs the Save button's branch 4. The new items become 18 to 21 in the order xuType, xUDir, uFits, uDirFits. I could have inserted them next to xDirFits and xFits in the array, but that would shift every later case label, for no gain.

The work itself belongs in CharacFile, so the controller only collects the inputs and reports the result. Case 18 asks for a .uty file, generates the XML from it, and reports either the output path or an error naming the input. Case 19 lets the user browse for a directory into a throwaway JTextField and reports the directory of generated XML files. Case 20 asks for a FITS file, then for a .map file only if the first choice wasn't cancelled, and checks whether the resulting utype file exists. Case 21 does the same with a FITS directory, except that it doesn't check whether the result exists. I'm reusing loadF, mapF and dirF across cases because they share the switch scope.

For edge cases, cancelling any dialog should end the action quietly. The conditional on loadF, and the browsDirectory result, make sure the second dialog is never shown once the first is cancelled. For the single-file cases I check exists() on the returned file and don't trust the call blindly. If a CharacFile method can return null instead of a non-existent File, this would throw, so I still need to check what those methods return. The directory cases report the returned directory without checking it, and a failure inside one file of the directory will only show up however CharacFile reports it.

refreshItems keeps its logic. It enables everything, disables the tab-dependent items when onglets is empty, and otherwise disables saveMf when the selected table has no mapping. It depends on vJTable staying aligned with onglets. The four new items don't depend on an open tab, so they stay out of it. I need the CharacFile import and the JTextField import.

Tests should check that each of the four menu items maps to 18 through 21 and that the older indices are unchanged, especially that the Save menu item still runs the Save button branch. They should check that cancelling the first dialog in cases 20 and 21 never opens the mapping-file dialog. They should also check that refreshItems still toggles the same controls under the plain names, for zero tabs and for a selected table with an empty mapping.